In the group message screen, scrolling to the end of the attendee list does not load the next page. This affects both the plain list and the search results. The extra attendees never appear, and no spinner is shown. The expected behaviour is this: when the list end is reached and another page exists, the spinner shows for a moment, then the next page is requested and appended to the list. When the device is offline, a "no internet" toast appears instead. We also want this paging flow to be covered by Robolectric tests so it cannot break silently again.

The fragment has two paging paths. The first is `postLoadMore` in the companion object, which serves the plain attendee list and uses `page_count` and `total_pages`. The second is an anonymous `EndlessScrollListener` attached to `binding.scrollView` inside `set_recycler`, which serves search results and uses `search_page_count` and `search_total_pages`. Both work the same way. They set `progressBar!!.visibility` to VISIBLE, then post a lambda on `handler` with a 2000 ms delay. That lambda hides the spinner, sets `isLoading = true` so the reply is treated as an append, and then calls `getButtonList()` or `buttonLoadGulfoodSearch()` if the network is available. Otherwise it toasts `R.string.noInernet`.

I think the cause is the setup block. It assigns `linearLayoutManager`, `handler` and the database handler, but never assigns `progressBar`. If nothing else sets it, which is probably the case, `progressBar!!` throws a NullPointerException before `postDelayed` is reached. The surrounding `catch (e: Exception)` then swallows it and only prints a stack trace. The page counter has already advanced, nothing is posted, and the user sees nothing. The fix is to set `progressBar = binding.progressBar` next to the handler creation, so that the spinner and the delayed request run as intended.

The second need is testability. Inline lambdas and an anonymous listener object are hard to reach from Java Robolectric tests, and they cannot be named for dispatch. The neighbouring group screens already route their clicks through named, index-dispatched helpers such as `GroupProfileClickListener(this, n)` and `GroupListingClickListener(this, 0)` with `@JvmStatic` companion functions. I will follow that pattern rather than inventing another one.

In practice, the plain-list delayed body becomes a `@JvmStatic runPostedAction` in the fragment's companion. `postLoadMore` then posts `GroupMessageRunnable(this, 0)`. The search listener becomes a named top-level class that extends `EndlessScrollListener(fragment.linearLayoutManager)`. It keeps the same `onLoadMore` logic and posts `GroupMessageRunnable(this, 1)`, and its own companion `runPostedAction` calls `buttonLoadGulfoodSearch()`. I still need to check that `GroupMessageRunnable` maps index 0 and index 1 to these two functions and not the other way round. Because the listener class reads `linearLayoutManager`, `progressBar`, `handler`, `isLoading` and the page counters from outside the fragment, those members must be reachable from it, and I need to confirm their visibility. `set_recycler` also has to run after `linearLayoutManager` is set, because the listener captures it in its constructor.

I keep the existing semantics intact. `search_page_count` is still raised before the check, so with `search_total_pages = 3` pages 2 and 3 are requested and at 4 nothing is sent. The 2000 ms delay stays. `isLoading` is still set just before sending, so the reply appends and does not replace the list. The network check and the `NullPointerException` catch around the request stay as they are. The outer catch stays too, but now it should only see genuinely unexpected failures.

A test should seed more than one page of attendees. It should open a group message screen, trigger the end-of-list callback, and then assert that the progress bar is visible. After advancing the main looper by 2000 ms, the spinner should be gone and the next page should be requested and appended. The search path needs the same check, plus one proving that nothing is requested once the counter passes the total. A further test with the network unavailable should show the "no internet" toast and send no request.